The speech message receiver's listener no longer compiles because the RecognizerListener interface it implements has renamed callbacks. The receiver has to implement the interface's current methods again, so that the node keeps getting its speech messages: the stop-record action, the speech-end result and the non-empty partial results.

Today the anonymous RecognizerListener in SpeechMessageReceiver overrides onStartRecord, onRemoteSilenceDetected, onSpeechResult, onPartialResult, onStopRecord, onProgress, onStartRecognition and onFinishRecognition. The interface now names its callbacks onReady, onEnd, onPartialResult, onResult, onStop, onVolume, onFinish and onCancel, so all of these overrides but onPartialResult match nothing and the class breaks. I rename the methods in place and keep the bodies as they are. The silence body still sends "/speech/on_stop_record". The speech-result body still clears audioQueue and sends "/speech/on_speech_end". The partial-result body still skips empty strings. The stop, volume and recognition bodies stay empty. The debug log tags still use the old names. That is harmless, though renaming them later would make logs easier to read.

I am not adding an adapter or a second listener. The listener is small and anonymous, so a direct rename is the least code. The risk is which old method maps to which new one. The names do not say their meaning clearly, especially onPartialResult against onResult. I still need to check the interface and the engines that call it before I trust the mapping. A test should drive each callback and check which message or action the transmitter gets. It should also check that empty partial text is not forwarded.